The coregistration card composable no longer matches the reworked onboarding coregistrations screen and its item model, so the card fails to build. The card should compile against the updated APIs while looking and behaving as before, including the preview-only banner placeholder.

Today `CoregistrationCardContent` reads `item.ctaButton.isDisabledAndOutlined()` as a function call. It also passes its preview banner through `placeholder = previewOnlyPlaceholder(R.drawable.hm_advert_banner)` on the image above the title. Elsewhere the coregistration model is being reshaped. `CoregistrationItem` fields get clearer names (`imageUrl`, `name`, `description`, `disclaimer`, `ctaButton`), and the fragment's body composable and members are reorganised. The disabled-and-outlined check on the CTA button now reads as a property, so the call form here has to change with it. The image call has to pass the preview drawable through `loading` instead. I still need to check why: either the image composable or what `previewOnlyPlaceholder` returns probably changed, and the two must match.

I keep the edit here to these two call sites and leave the card's logic alone. The outlined-button branch keeps its no-op `onClick`, so an item in that state still never reaches `coregistrationCtaClicked`. Only the filled branch forwards taps to the view model. A test should pin down that split for a disabled-and-outlined CTA versus an active one. A preview render should confirm the banner placeholder still appears.